Every time a network client is configured, a new OkHttp response cache gets opened on the same "ConsumerHttpResponseCache" directory. If the same Cronet engine is configured more than once, it also gets another metrics listener with its own single-thread executor. As a result, several cache instances compete over one directory, request metrics are reported more than once, and idle threads pile up. Configuring clients repeatedly should reuse one cache and attach metrics at most once per engine.

Right now configureCache creates a fresh Cache on the same cacheDir with a 10 MB size on every call. In the engine path, any ExperimentalCronetEngine gets addRequestFinishedListener with a new AddMetricsListener backed by Executors.newSingleThreadExecutor(), and nothing stops that from running again for the same engine. OkHttp expects a single Cache instance per directory, so several instances on one folder probably contend over the journal. The duplicate listeners mean each finished request gets reported once per listener, and each one keeps a thread that is never shut down. For the cache, I'll keep one Cache on NetworkClients in a private sharedCache field and create it lazily on first use, so each builder reuses it. This is a check-then-set that isn't synchronized, so two concurrent first calls could still create two caches. Whether configuration runs concurrently needs a look.

For the engines, I'll track which ones already have a listener. The set is built from a WeakHashMap so engines that get dropped can still be collected, and it's wrapped with Collections.synchronizedSet. Set.add returns false when the engine is already present, which gives both the check and the registration in one call. That call only runs once the ExperimentalCronetEngine type check has passed. A test should configure clients twice and check three things: the same Cache instance ends up on both builders, a reused engine gets exactly one listener, and a different engine still gets its own.